In the 4v4 match configuration view, the check marks shown when players are tapped are wrong once the list has more than four players. Tapping the fifth player lights up the first player's mark, and later players share marks with earlier ones. With all four slots already full, tapping another player places nobody and leaves that player unchecked, yet a mark still appears. Each player's own check icon in the list never changes. Each player's check state should show on that player alone, and nothing should be marked for a player who was not placed.

Today both tap handlers in the 4v4 setup, the one in the earlier dialog code and the one in get4v4PlayersView, call fill4v4View with the list index folded as index % 4 + 1. Inside fill4v4View that value, seriesNo, picks which of the check1 to check4 marks in pkView to show or hide. Any value other than 1, 2 or 3 falls into a plain else and lands on the fourth mark. The per-player icons in checkList1 are created, but nothing toggles them.

The modulo is the cause. Indexes 0, 4 and 8 all map to mark 1, so checking the fifth player shows the first player's mark, and unchecking it hides that mark even if the first player is still checked. A second problem sits in fill4v4View itself. When all four slots are taken and an unchecked player is tapped, no slot is filled and the bean stays unchecked. The code still reaches the seriesNo branch and shows a mark, so the screen claims a selection that did not happen.

The fix is to stop folding the index and pass index + 1. Marks 1 to 4 then belong only to the first four players in the list. In fill4v4View I return before showing any mark if the bean is still unchecked after the placement attempt. I also turn the trailing else branches into explicit seriesNo == 4 checks, in both the show and hide paths, so values above 4 touch no pkView mark. One alternative is to keep folding or to clamp to 4, but any many-to-one mapping brings the aliasing back. Adding more marks to pkView would mean layout changes. The per-player icons in checkList1 already exist, so after each fill4v4View call I set checkList1.get(index) to VISIBLE or GONE from the player's getIsChecked(). That gives every player, including those past the fourth, a mark of their own.

Edge cases. For the first four players, both their pkView mark and their checkList1 icon now follow their state. A later player shows only its checkList1 icon. The full-slots case leaves both hidden, because the bean stays unchecked and the early return skips the mark. On the uncheck path a seriesNo above 4 now hides nothing in pkView, and the checkList1 update handles that player's icon. I rely on checkList1 having one entry per player, indexed like players. That is probably how it is built, but I still need to confirm it, or get(m) and get(k) could go out of range.

Both call sites need the same two edits: the new index + 1 argument and the checkList1 visibility line. The explanatory comments near the first call site, at the top of get4v4PlayersView, in fill4v4View's header and at the seriesNo branch still describe the modulo mapping and the stray mark. I update them to match the new behaviour.

A test should use more than four players. Tapping index 4 must leave mark 1 in pkView unchanged and show checkList1 icon 4. Tapping it again must hide that icon without touching mark 1. Tapping indexes 0 to 3 must show check1 to check4 in order. With four players already placed, tapping a fifth unchecked player must leave it unchecked, with no pkView mark and no checkList1 icon.